The thermostat window-open test confirms a valid duration. It never checks what happens when someone enters a duration outside the field's range. The field takes 0 to 120, but a duration of 0 should be refused, and the user should be told the accepted range. The test should pin this so that a regression in that message or in the refusal gets caught.

Today ThermostatWindowOpenTest waits until the window-open settings appear, moves the slider to HIGH, types "30" into the duration field, and confirms it with the keyboard's Done through Device.enter. It then reads windowOpenMode from the stored box state. Nothing covers the refusal path. I want to type "0" first and press Done. Then I assert that the latest toast reads "Enter a duration between 1 and 120 minutes." After that I type "30" as before, so the rest of the test still describes the successful case. I'm putting the refusal before the valid entry because it happens on the same screen and needs no extra setup. It also lets the later assertions show that a refused value leaves nothing stuck behind.

To read the toast I need ShadowToast from Robolectric, which the test runner already uses. I'm checking the exact text because the range in the message is what the user relies on. I'm not asserting on the box state right after the refusal. The final windowOpen check is still meant to reflect the 30-minute entry, but that probably needs a look once the test runs. This is a test-only change. Whether the screen already shows this toast for 0 still needs checking.